DownloadHelper fails to compile because it refers to the locker element type by a binary-style name containing a dollar sign, in both its import and its instanceof check. Locker downloads need to be recognised correctly, and the project needs to build again.

DownloadHelper imports and tests against LockerElement$EGLockerElement, treating it as a top-level class. That looks like a nested class, EGLockerElement inside LockerElement, written in binary-name form. Probably no top-level class with that name exists in the locker package. In that case the import fails to resolve, and so does the instanceof check in the branch that calls HttpHelper.requestDownloadLocker. The whole file then fails to build, and locker elements never reach their download request. I will import the outer LockerElement and refer to the nested type as LockerElement.EGLockerElement. I prefer that to importing the nested class directly, because it shows where the type lives.

The wallpaper and font branches stay as they are. I still need to confirm that EGLockerElement is a static nested class of LockerElement and that it extends BaseElement. Other files probably use the same dollar form and need the same fix. A good test passes a locker element to this method and checks that requestDownloadLocker is called with its id.